Several UI tests read a view's text by casting it to TextView and calling getText().toString(), and many of them carry the same private text(host, id) helper. The duplication clutters the tests. Reading the text of a view should be one shared, short call, so that tests stay readable and consistent.

In HarborTest I read the resource name, the "Own" label and the price from the first matches of host.findAll(...). Each read casts to TextView and calls getText().toString(). ArmyTest, ArmyUpgradeTest, ArmyFinishNowTest and CastleFinishNowTest each define their own private static text(Host, String) helper that does the same thing for host.find(id). Two lookup shapes come up: by id, and on a View that is already in hand from findAll. So Host should carry both: an instance host.text(id) and a static Host.text(view). I could copy the private helper into HarborTest, but that would only spread the duplication further. Putting both on Host lets every test drop its helper and its TextView import.

In HarborTest the only TextView uses are these three reads, so the import can go and SeekBar stays. The assertions themselves keep the same expected values: "Wood", "20 Own", and the parsed price. The tests should still pass unchanged. That shows the Host helpers return exactly what getText().toString() returned before.